The indicator list rows are typed as the older list entry type, while the rest of the chart tools code is moving to a single shared row type for indicator lists. The search results observer should accept and forward that shared type. Then the search screen, the category pages and the view model all agree on one row type and stay in step.

Today IndicatorsObserver is an Observer of a list of IndicatorEntry from listitems. In onChanged it hands the items to adapter.submitItems with a diff callback that is built once from the binding and reused. The view model's categoryItems LiveData, PageItemObserver and PageHolder are all switching to IndicatorListItem. This observer is probably fed from a source with the same element type, and it cannot subscribe while it still expects IndicatorEntry. I only change the generic type and the import and keep the reused IndicatorsDiffCallback as it is. A typealias would avoid touching this file, but it would leave two names for one concept, so I replace the type outright.

I still need to check that IndicatorsAdapter.submitItems and IndicatorsDiffCallback accept IndicatorListItem. CategoryHeaderItem and IndicatorItem should probably be subtypes of it, since the view model builds mixed lists from them. A test should check that search results still reach the adapter together with the diff callback.